The hall handshake callbacks have misleading names. A passed version check calls onHallEntered, a version failure calls onVersionMatched, key-exchange success calls onHallLeft, and hold-on success calls onHallTimeout. Anyone reading the handshake code or adding to it is misled about what each step means. The listener, the sender and the callbacks should be renamed to describe the actual handshake stages, with no change in behaviour.

Right now the handshake runs as three callbacks. VersionCheckCallback calls onHallEntered on a NO_ERROR version result. On a null reply, a parse failure or a non-NO_ERROR result it calls onVersionMatched with UPGRADE_CLIENT or the server's result code. Key exchange uses onHallLeft for success and onHallReady for failure. Hold-on uses onHallTimeout for success and onHallError for busy. The names say nothing about what happened, and onVersionMatched is the worst case because it means the versions did not match. I want each callback named after its stage and outcome. The listener methods become onVersionMatched, onVersionMismatch, onKeyExchanged, onKeyExchangeFailed, onServerReady, onServerBusy and onHandshakeDone. HallEventListener becomes HandshakeListener, and HallMessageSender becomes HandshakeSender.

Because onVersionMatched flips meaning, every call site has to be updated in the same change. Otherwise a stale call to the old two-argument form would fail to compile, but a mix-up between the old and new single-argument forms would not. So I am checking VersionCheckCallback with extra care: success now goes to onVersionMatched(endPoint), and all three failure paths go to onVersionMismatch. The other callbacks, NetMessageTask, ConnectionHandlerAdapter and its class comment all change together. Other implementers of the listener still need a look. One quirk stays as it is: a hold-on reply that fails to parse still reports as a key-exchange failure. A test should pin down that a NO_ERROR version result leads to sendKeyExchange, and that each failure path reports the same error codes as before.